The user id that the app sends with authenticated requests, attaches to the push endpoint and uses in the profile image file name comes from a controller method whose name does not say which user it reads. The app keeps both a login user and an active user, and callers can easily assume the id belongs to the active user. The name should make clear that this is the login user's id, so every request carries that user's credentials.

In JobteaseAPI, pnct_id is set from controller.getUserId() in the constructor and again after setLoginUser and setActiveUser in the login, register and quick_register handlers. Next to it, mUser comes from getActiveUser(). The Javadoc on getUserId in ApplicationController says it returns -1 when no login user is loaded or it has no "id", so it reads the login user, not the active one. The generic name, together with @Override, makes it look like the id of whoever is active. That invites a caller to pick the wrong id, or to "fix" it to read the active user and break the credentials. I also want to be sure this order still holds: setLoginUser runs before setActiveUser, so rereading after both picks up the new login id.

I will rename the method to getLoginUserId and drop the @Override, so nothing binds it to the interface's generic contract. The interface that declared getUserId still needs a look, and so do its other implementers and callers. A thin alias would keep the ambiguous name alive, so I will not add one. Every caller has to move with the rename: the four places in JobteaseAPI, SearchTeaseActivity's refresh after quick register, RegisterDevice's endpoint user data, the profile image path, and the comments that mention the old name. A test should pin down two things. First, after login or registration, pnct_id equals the login user's id even when the active user differs. Second, it becomes "-1" when no login user is loaded.